The pager adapter creates four fragment instances up front and keeps them in a list, yet never hands them out. It only uses that list to count pages, while createFragment builds fresh fragments from its own hard-coded position mapping. Page order therefore lives in two places that can drift apart, and the adapter holds four idle fragments. I want a single definition of the pages that decides both the count and what each position creates.

Right now `fragments` is a `List<Fragment>` that is filled eagerly with MsgFragment, CommunityFragment, FindFragment and ProfileFragment. It only feeds `getItemCount()`. `createFragment` ignores it and uses a `when` over `position` to build new instances. The four in the list are never attached, and the `else` branch quietly maps any index of 3 or higher to ProfileFragment. Reusing the stored instances in `createFragment` would be wrong, because FragmentStateAdapter expects a new fragment on every call and may ask for the same position again after destroying the old one.

So I'm turning the list into factories, `List<() -> Fragment>`, using the existing `newInstance` functions and the `FindFragment` constructor reference. `createFragment` then indexes the list and invokes the entry. Order and count come from one place, and nothing gets built until the pager asks for it. An index outside the list now throws instead of falling through to ProfileFragment. That's fine, since the pager only requests positions below `getItemCount()`. I'll reword the comments to match. A test should check that the count is 4, that each position gives the expected type, and that two calls for one position return distinct instances.